When the baby info response arrives, the app stores the baby's `uid` into the same slot that holds the signed-in user's id. The account's own uid is then silently replaced by the baby's, and anything that later reads it sees the wrong identity. The baby's uid should be kept apart from the user's, and this callback should handle null fields the same way the other baby-info handlers do.

In `BabyInfoCallback`, the success branch copies each field of the response into `UserInfoStore`, one setter per field. Most fields go to baby-specific setters: `setBabyAge`, `setBabyName`, `setBabyCode` and so on. The `uid` is the exception. It goes through `setUid`, which is the signed-in user's id. The login path probably depends on that value; the test helper clears it with `setUid("")` and waits for `getUid()` to become non-empty. So each time this callback runs, the user's identity is replaced by the baby's. `BabyInfoLoader`, `BabyInfoResponseHandler` and `PersonEditInfoCallback` have the same line. I'll route all four through a separate `setBabyUid` rather than save and restore the user uid around the call. The response field really is baby data and belongs with the other baby setters.

While I'm here, this callback also uses `StringUtils.toSafeString`, while `BabyInfoLoader` and `BabyInfoResponseHandler` use `StringUtils.nullToEmpty`. I'll switch it to `nullToEmpty` so it treats null fields the same way those two do. I haven't confirmed that `toSafeString` behaves the same way, so that still needs a check.

Any code that reads `getUid()` expecting the baby's id also needs a look, because it will now have to read the baby uid instead. A test should load baby info and then check two things: `getUid()` still returns the logged-in user's id, and the baby uid holds the value from the response.